The all-warnings list adapter still calls the warning-text and number-formatting helpers through their old holder objects. Those helpers are now plain top-level declarations in the same utility package, so the adapter no longer builds against them. It also lowercases market codes with the deprecated `toLowerCase()`. I want the adapter to use the helpers in their current form and the non-deprecated lowercasing, with no visible change. Price thresholds, percentage thresholds and market codes must render exactly as they do today, since users check their alert settings against these numbers.

The adapter groups a stock's warnings and fills four text views, one each for price up, price down, percent up and percent down. For each rule it looks for one of four prefixes from `WarningText`: `priceAbove`, `priceBelow`, `declineAbove` and `declineBelow`. It takes the text after the prefix's length, trims it, parses it to a double and formats it with `NumberFormats.formatDecimals(value, digits)`. To build the `Stock` it uses for the Sina-or-index check, it sets `market` either to the warning's market lowercased with `toLowerCase()` or to `WarningText.warningMarket(warning)`. The same market logic appears again in the per-position binding further down.

The need is mechanical. The `app.util2` helpers are probably being changed from object members to top-level declarations. The prefixes and `warningMarket` become plain top-level values and functions, and `formatDecimals` becomes an extension on `Double`. Every qualified reference in this file then stops resolving, so I import the six names directly and rewrite each call site. The other users of these helpers probably need the same treatment, and I should search the project for remaining `NumberFormats.` and `WarningText.` references.

For the formatting calls, the receiver is the full expression that used to be the first argument: the parsed value, the value times 100, or `Math.abs` of the value times 100. I wrap each one in parentheses before calling `.formatDecimals(n)`. This keeps the multiplication and the abs inside the receiver, so the extension does not bind to a sub-term. Dropping the parentheses around `str.toDouble() * 100` would bind the call to the 100 alone, which would not even compile. The digit counts stay the same: 2 for Sina or index stocks and 3 otherwise on the price fields, and 2 on both percent fields.

For lowercasing I choose `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The deprecated `toLowerCase()` uses the default locale, while `lowercase()` uses the root locale. Switching to `lowercase()` would change results on devices with locale-sensitive casing, such as dotted and dotless i. Market codes feed into `Stock.market` and later lookups, so keeping the exact behaviour matters more than the nicer call. The north-detail fragment makes the same choice with `Locale.getDefault()`, so this stays consistent. I write it fully qualified as `java.util.Locale` because the file does not import `Locale` today. Adding an import would work equally well.

I leave the control flow alone. That covers the order of the `when` branches, the HK symbol prefixing with "0", and the fact that the `Stock` is built with exchange and symbol before market so `isSinaOrIndex` sees them. I also keep the reset of recycled holders before binding. Only the references and the lowercase call change. That keeps the review focused on whether each rewritten expression is equivalent.

A test should pin down the rendered text for each rule type. A price rule at 12.5 on a Sina or index stock should show "12.50", and on another stock "12.500". A `declineAbove` rule of 0.05 should show "5.00%", and a `declineBelow` rule of -0.05 should also show "5.00%". Those last two check that the ×100 and the abs still apply before formatting. A market code in mixed case should come out lowercased for a Sina or index stock, and should otherwise equal what `warningMarket` returns. Running the market case under a Turkish default locale would also confirm that the locale-sensitive behaviour is unchanged.